In the playlists list, each playlist's thumbnail should come from the first track's large cover when there is one, and the image lookup should use that track's artist and title. Today the wrong values reach the cover loader, so thumbnails can be wrong or missing.

Before calling renderCover, the adapter works out mCover for the first track. The comment says this should be the large cover when available. The call then passes the artist, mCover, and the track's raw getCover() value. Judging by how renderCover is used, its parameters are probably artist, title and then cover. If so, mCover lands in the title slot and the small cover lands in the cover slot. The preference for the large cover is lost, and the lookup never sees the real title. I'll pass tracks.get(0).getTitle() in the second position and mCover in the third. I'll also update the comment so it says the title goes along for the image lookup.

I'm not going to reorder renderCover's parameters. The fix belongs at the call site, and other callers of renderCover still need a look to confirm they use the same order. This change leaves alone the custom-cover case and the empty-tracks case, where only a custom cover is loaded. A null title is possible, so I need to check how renderCover and the image lookup handle it. A test should bind a playlist whose first track has distinct large and small covers. It should assert that the loader receives the artist, the title and the large cover, and that when there is no large cover the small cover is used.